The device options can't say whether a camera records with several record types (such as humanoid), or what a channel camera's battery level is. Screens that want to show humanoid records or a battery level have no way to read these values from the reported options.

Options already turns raw keys into typed values through value(). A capability like "whether the camera turns" gives a Boolean that is null while unknown. getChannelStatusStatus reads "Channel.<n>.Status" into a nullable Integer. What's missing is any accessor for "Capability.MultiRecType" or for "Channel.<n>.Battery". So callers would have to read the raw strings themselves and repeat the null handling. I add one method for each, following those two existing patterns. I don't add a generic getter, because the class clearly prefers named, typed accessors.

The edge case is absence: both return null when the key hasn't been reported, so callers can tell "unknown" apart from false or 0. A non-numeric battery string would throw from Integer.valueOf, just as Status already does. Tests should cover a missing key giving null, "true"/"false" giving the Booleans, and a numeric battery string being parsed per channel.